Several Robolectric test classes each carry their own small helpers for poking at the main screen. These cover reading the info line under a menu item, clicking an item, listing stored infections and fetching the notification manager. Some tests even inline the view casts directly. The copies drift and clutter every test file with the same plumbing and imports. The main screen tests, scan tests, update tests and blacklist tests should all read main-screen state and drive it through one shared place, so the test bodies stay focused on behaviour and a layout change only needs fixing once.

In the main screen test, a private static helper takes a MainScreen and an item id, finds the item view and returns the text of its R.id.infoLine child through the generic text helper. The scan and update tests call their own infoLine, clickItem, infections and notifications helpers. The blacklist test does it inline: it casts the menu item to ViewGroup and clicks child 0, and it casts the info line to TextView to read it. That is the same logic written three or four ways. If the main menu item layout changes, each copy breaks separately.

I'm moving these onto the shared test Host class the tests already use. Helpers that need no state become static: infoLine, clickItem, infections. Helpers tied to the running app go on the instance: notifications(), install(). In this file I only need to delete the private infoLine and switch its call sites to Host.infoLine. The statusText and select helpers stay local because they are specific to this test. I'm keeping the signature the same (activity plus item id, returning String), so the assertions read identically and keep checking the same strings, such as "No infections found" and "1 message blocked". The other test files need their now-unused imports trimmed, such as ViewGroup and NotificationManager. The Host implementation has to match what the old copies did. In particular, clickItem should click the item's first child, as the blacklist test did, and infoLine should read the infoLine text view.

No new test is needed. The existing assertions are the check: every main-screen info line and item click must behave exactly as before once routed through Host. A mismatch in the shared helper would show up as failures across several test classes at once.